InputMergeAction still depends directly on Kotlin runtime classes: the Function0 interface, Intrinsics for name comparison, and the EmptyList singleton. We want this class to stop depending on the Kotlin standard library. Its merge behaviour must stay exactly the same, so the module can build and run without those runtime classes.

InputMergeAction implements kotlin.jvm.functions.Function0. Inside its merge loop it filters computeDescriptors by comparing each vic's getName() to name2 with Intrinsics.areEqual. When that branch isn't taken, it falls back to EmptyList.INSTANCE before handing the result to resolver.h. Those three references are the only things tying the class to the Kotlin runtime. Other classes in this same cleanup are being moved onto in-project equivalents. I'll swap Function0 for zqh. I'll replace Intrinsics.areEqual with ObjectsUtil.j and EmptyList.INSTANCE with qlf.a. Then I'll drop the unused imports.

I want the project's own helpers, not inlined Objects.equals or Collections.emptyList. That keeps this class consistent with the sibling files, and the shared empty instance stays shared. Before relying on the replacements I still need to check three things:
- ObjectsUtil.j must be null-safe the way areEqual is.
- qlf.a must be an immutable empty List.
- zqh must declare the same invoke method the callers use.

A test should pin down two cases: matching by name, including a null name, and the empty fallback reaching resolver.h.